The chapter page fragment no longer builds against the current Android support library, the KenBurns image-animation library or our own renamed packages. It overrides and calls Fragment methods through short names like a(), j(), i() and s() that do not match the framework API, and it uses model and utility types under old names and packages. Until it uses the real lifecycle, argument and resource calls and the current model and utility types, the page does not build. Behaviour must stay the same: arguments, saved state, scroll position, link handling and illustration animations.

Right now the page leans on Fragment members with one-letter names. It gets the host context through j(), resources through k() and arguments through i(). It stores arguments with g(). Its lifecycle hooks are a(inflater, container, state), a(activity), d(boolean), e(Bundle) and s(). The KenBurns animation hooks have the same problem: the class implements com.a.a.b.a, and the inner generator implements com.a.a.e and builds com.a.a.d objects. None of these names match what the support library's Fragment or the KenBurnsView package declare. So against the current dependencies the overrides have nothing to override and the calls resolve to nothing.

The fix that matches the framework is direct. I map each call to its real name: getActivity(), getResources(), getArguments() and setArguments(). I also map each override: onCreateView, onAttach, setUserVisibleHint, onSaveInstanceState and onDestroyView. Each super call is renamed with its override, so the order stays as the comments describe. onAttach calls super first and then casts the activity to each listener. onDestroyView dismisses the progress dialog before calling super. onSaveInstanceState calls super and then saves the position and the hidden flag. On the KenBurns side, the class implements KenBurnsView.TransitionListener with onTransitionStart and onTransitionEnd. PageTransitionGenerator implements TransitionGenerator through generateNextTransition and creates kenburnsview.Transition objects. The extra method b(RectF, RectF) stays but loses its @Override, since the interface probably declares only generateNextTransition. I need to check that nothing else calls b().

The aspect-ratio helper com.a.a.c.a has no counterpart I want to keep, so I compute width() / height() inline for both the view rect and the drawable rect. That is probably what the helper did. These are float divisions, so a zero-height rect yields infinity or NaN instead of throwing. That matches the float math the helper would have done, as far as I can tell. The worked example in the comment still has to hold: a 400x800 view and a 1000x1000 drawable come out at 400x400.

The rest of the work moves types and packages. ColorParser and StringUtils move from a utils package to util, and the resource class becomes R in place of AppResources, so every layout and id lookup follows. ProjectGroup becomes org.renvaren.app.lib.model.BookCollection wherever the current collection is fetched or cast, including getCurrentCollection and the collection-link branch in handleLinkClick. The Timing accessors change from getName/getValue to getLabel/getTime in the scroll-position loop. The arithmetic there stays the same, so the comment's example of 400, 500 and y = 450 giving 50 still holds.

The same renames apply to the footnote dialog, the song list and the contents fragment. I need to look at ListeningFragmentBase and the other fragments that are not updated yet. They probably still override the old names, and a single missed rename would quietly leave a lifecycle hook that never runs. I also need to confirm that getProject().getCollection and getDefaultCollection now return BookCollection, and that popupLinkListener.showCollectionLink accepts it.

Tests should check the lifecycle behaviour. The first one: a page built by newInstance reads back book-id, book-collection-id, page-index and pane-index in onCreateView, and a missing index defaults to 0. The second: state saved in onSaveInstanceState comes back on recreation, text-hidden flag included. The third: attaching to an activity that lacks a listener fails at attach time. After that I'd pin down the scroll percentage example, the transition-rect scaling example, and the start and end callbacks arriving on the page for an animated illustration.